On the second-level exam home screen (exam 1512), the practice papers open with the wrong exam time. The exam screen reads "time" as whole minutes in an int, but this screen passes the raw time text, so the countdown is probably wrong. The screen's calls also have to follow the shared home presenter, which now uses one set of request names for both home fragments. The banner, year counts and topic list should load, and tapping a chapter should open its papers.

Right now loadPageData calls requestCarousel, requestLiNianNum and requestKaoDian(1512). The chapter click calls the three-argument requestKaoDianZuJuan with subjectId and zhangJieId. Those names seem to be the wrong way round for the data each call fetches. The other home fragment is moving off its load* names onto the same request* names. So I'll line this screen up with it: on page load, requestBannerAds, requestLiNianNum, and the one-argument requestKaoDianZuJuan; on a chapter tap, the three-argument requestKaoDian. The order of the page-load calls stays as it is here. The set of presenter methods should be checked against HomeContract, not guessed.

The exam intent sends getKaoShiTime() as it comes, which looks like a String. The exam screen reads an int, so I'll wrap it in ViewUtils.parseInteger, the same helper already used for subjectId. I still need to check what parseInteger returns for empty or non-numeric text, because that value becomes the timer. The paper detail screen needs the same conversion.

A test should check three things. The "time" extra must be an int. A page load must hit the banner, year-count and topic-list requests for 1512. A chapter tap must pass the right subject and chapter ids.